Many classes call Kotlin's null-check helper through the full name kotlin.jvm.internal.Intrinsics at each call site. In InkDrawable this happens in the draw method. That makes the code noisy and inconsistent with how other types are referenced. The call sites should read plainly while behaving exactly as they do today.

Today InkDrawable.draw begins with a null check on canvas, written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(canvas, "canvas"). The same fully qualified pattern appears across many classes, including PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and Transfer. Every other type in these files goes through an import. This one long name is the odd case, and it clutters short constructors and methods. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. A wrapper helper of our own is an alternative. I prefer the import because it changes nothing at runtime and keeps the calls recognisable.

The risk is a name clash. If a file already imports or declares another class named Intrinsics, the plain import would fail or bind to the wrong class. Each file needs a quick check for that. Where a file's imports are otherwise empty, I place the new import just after the package line. The argument names, such as "canvas", must stay exactly as they are, since they appear in the exception message. The drawSymbol call and its size of 18 times density also stay as they are. No behaviour changes, so there is nothing new to test. A compile, plus the existing tests still passing, is the check.